Every business-layer implementation class in the app carries its own private copy of the same RxJava helper. The helper subscribes a Retrofit Observable on a new thread, observes on the Android main thread, and forwards onNext to the listener's onSuccess and onError to onFailed. The copies are named differently (subscribe, call, request) but do the same thing. This duplication makes it easy for one class to drift from the others and tedious to change threading or error handling everywhere. The goal is a single shared place for this wiring, used by all the Biz classes, with unchanged callback behaviour.

In UserBehaviorBizImpl, every method (behavior, addDevice, updateDevice, delDevice, addBaby, updateBaby, delBaby) hands its Retrofit Observable to a private generic subscribe method. That method calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous Observer whose onCompleted is empty, whose onError calls listener.onFailed(e) and whose onNext calls listener.onSuccess(bean). BabyBizImpl has the same body under the name call. RecommendBizImpl and ResourceBizImpl have it as request, with the parameter named callback. So this is the same logic copied into at least four classes, and probably more that still need a look.

I'm moving this into a single static method, Tools.RxUtils.request(observable, listener), in the existing Tools utility class under Common.Utils. A shared base class for the Biz implementations could also hold it. But these classes only implement interfaces, and a static utility avoids forcing an inheritance hierarchy on them. It also keeps call sites almost identical. Each class then drops its private helper and its four rx imports (Observable, Observer, AndroidSchedulers, Schedulers) and imports Tools instead. Every call site keeps its exact arguments, including quirks like getBoutique ignoring uid and getEpisodeList passing page before pagesize. Only the dispatch target changes.

The shared method must behave exactly like the copies. It needs the same schedulers, onNext mapping to onSuccess, onError mapping to onFailed, and nothing in onCompleted. It must stay generic over T so every service return type compiles. The listener is never null-checked today, and I'll keep it that way rather than quietly change semantics. Every remaining Biz class with its own copy should be converted in the same pass so no stale helper is left behind, and any leftover unused rx imports have to go.

A test should pin down the contract of Tools.RxUtils.request. It should check that an emitted item reaches onSuccess exactly once, and that an error reaches onFailed with the same Throwable. Completion with no item should invoke neither callback. The test can override the RxJava and RxAndroid schedulers with immediate ones so it runs synchronously off-device. A quick check that one converted Biz method still passes its Observable through is enough for the call sites.